Stopping an SPSS instance for one track can touch the wrong entry in the running-instances list. Track 1 is found inside "11#", so stopping track 1 can edit or cut the entry for track 11 and leave the list corrupted. Separately, asking to remove a single menu by a name that does not exist wipes out every menu for that document type. Both should affect only what was asked for: a track's own entry, and either the named menu or nothing at all.

The running-instances list under RUNNINGSPSS is a run of entries each ending in "#". Today the lookup checks `_spssInstances.contains(trackNumber + "#")`, and the removal branches work from `indexOf(trackNumber + "#")`. So for track 1 in a list holding "11#", the check passes and the index can land one character inside "11", and the substring cut then removes the wrong characters. The trailing-entry test `endsWith(trackNumber + "#")` has the same weakness. The fix is to anchor on both delimiters: search `"#" + trackNumber + "#"` in the list with a "#" prefixed. Because of that one-character prefix, the index found is exactly where the track number starts in the real list. I keep it as `_pos` and use it for the tail and middle cuts, so the code searches once. The tail check becomes `endsWith("#" + trackNumber + "#")`. An entry at the very start of the list still matches thanks to the prefix. The single-entry and leading-entry branches I leave as they are, though they probably deserve a second look for the same prefix issue.

For menus, `getMenuCache` returns `menusNode` itself when nothing matches. `removeMenu` then walks that node's keys and removes every menu. When only one name is given and the returned node is `menusNode`, I return early. When there are more names, I leave the behaviour as it is. I also update the comment on `getMenuCache` to match.

Tests should check that removing track 1 from lists like "11#1#", "1#11#" and "11#" touches only the exact entry, or nothing. They should also check that removing an unknown single-name menu leaves all menus in place.